In the robot chat, the info-collecting card can show another card's car. When a card view is reused for a different message, it keeps the car chosen on the card it showed before, because a car is only taken in while the card has none. Each card should show only its own message's car, or the recommended one. Separately, the phone-number check accepts a comma in the second position, so a malformed number passes as valid.

Right now bindData in AskCustomerForInfoViewHolder assigns its simpleCarEntity argument only while mSimpleCarEntity is null. Once a car is held, every later bind keeps it, even when a RecyclerView reuses the holder for another AskCustomerForInfoMessage. So a car picked on one card leaks onto a different card. My plan is to assign mSimpleCarEntity on every bind: take the message's getSimpleCarEntity() when it has one, otherwise the argument. A choice that belongs to a message then comes back with that message, and a message with no car gets the recommended car or null. The null case matters because it must clear the car spec text, not leave the old one there. The setSimpleCarEntity doc has to say the new order. It still claims that a set car survives rebinds, which probably holds only if the chosen car also ends up on the message, and I need to check that. A test should add a second card with no car, rebind the used holder to it, and expect an empty selectSpecs. With no series open, no recommended car fills it in.

The regex "^[1][3,4,5,7,8][0-9]{9}$" treats the commas as members of the class, so "1,123456789" matches. Writing it as [34578] fixes that. The same pattern sits in InputDialog and in ChatRoomActivity, and those copies should change with this one.